The Uploader always sends files to Qiniu's fixed upload zone. Under tests, uploads need to reach the local replacement server that the `medicalnote.server` system property names, as weather and image URLs already can. Without that, tests that upload cannot run offline. When the property is unset, production behaviour should not change.

Today the Uploader constructor builds a Qiniu `Configuration` with a 10-second connect timeout, a 60-second response timeout, and a hard-wired `Zone.zone0`. Every upload made through `uploadManager` therefore goes to Qiniu's real hosts, no matter where the test server is running. The weather services and `QiniuPath` are being made to read `medicalnote.server`, and `TestServer.ensureStarted` sets that property to a local address. The uploader is the one path still tied to a remote host.

I will read the property in the constructor. If it is null I keep `Zone.zone0`, so production is unaffected. Otherwise I build a `Zone` from two `ServiceAddress` values, both pointing at the property value plus `/qiniuup`, so every upload attempt lands on the stub. I am not adding a constructor parameter, because callers pass only `server`, and the other services already use the system property. The stub server probably has to serve `/qiniuup`; that still needs a check.

A test should set the property, upload a file, and confirm that the stub received it and the completion handler fired.